The KDoc comments in the app's UI tests still label each test with planning codes such as "P05" and journey numbers like J66 and J67. These codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, with no internal tracking numbers, so they stay readable.

In TalentTest, the class comment begins with "P05 Emploi/ATIS: J66 and J67". The two test comments begin with "J66:" and "J67:". The rest of each sentence already says what the test does. Examples are the talent page with its passport and « Ma carrière », and reverse recruitment refusing a negative minimum salary. The codes add nothing a reader can act on, and they will go stale as the planning moves. MissionsTest has the same prefixes on its comments, such as "J55:", "J56, agent:" and "J62:", and I'm cleaning those at the same time. Other test files probably carry them too and still need a look.

My approach is to delete the prefix and keep the existing description, capitalising the first word where needed. "J56, owner:" becomes "Owner:". A class line that listed journey ranges becomes a short list of the areas covered. I'm not rewording the descriptions, and I'm not moving the codes into test names or annotations. Only comments change: no test names, no @Config qualifiers, no assertions. So behaviour stays the same, and there is nothing new for a test to check.